When a sticker pack finishes downloading, the event sent to listeners says only what kind of event it is (code 19). It does not say where the pack was saved. Listeners cannot find that pack. The event should carry the pack's path so the downloaded stickers can be located and used.

Right now this runnable builds a `StickerEntity` from the current sticker and inserts it through `stickerDao().insertAll`. It then posts a `PositionItem` with index 19 and the path from `recorder.buildPath(865.0F, 882, sticker)`. But `PositionItem` throws its string argument away and keeps only `index`, so any subscriber learns that something was downloaded but not where. I am making `PositionItem` a plain holder that keeps the path next to the index. Its doc will describe kinds 17, 18 and 19. It will no longer extend `Timing`.

The listener methods are also being unified. The fragment and the activity will use the same `formatLabel` and `isAccepted` names through `StickerAdapter.StickerClickListener`. So this call site, `ExportClickListener` and `ProgressDisplayCallback` (now hosted by `ExportClickListener`) must switch over. The arguments stay the same here, so the posted path should still match `entity.path`.

A test should check two things. A successful run posts exactly one event with index 19 whose path equals the stored `entity.path`. If building the entity or the insert throws, nothing is posted.